The nearby-places section on the main map's home page doesn't render its content. Moving the map does not show a loading indicator, an empty message, or the places found around the map centre. The content slot for that section (kind 7 of ContentLambda17) has no drawing code, so nothing appears. The section should show a loading state while the search runs, a muted "nothing nearby" line (the `nearby_empty` string) when there are no results, and otherwise a horizontal row of place cards that opens the chosen result. Without this, the feature is invisible to users.

ContentLambda17 is a Function4 that switches on its kind and draws one of several composable bodies from two captured values and three call arguments. Case 8 and the cases before 7 exist, but nothing handles 7. The home page's nearby section is wired to kind 7, with a captured list of NearbyPlace and a result callback. So when the section composes, nothing is drawn for it. That fits what a user sees: the map moves, a search runs, and the home page stays blank where nearby places should be.

Case 7 has to follow the same composable conventions as its neighbours. The third argument is the loading Boolean and the fifth is the incoming changed mask. When bits 0x30 are clear, I ask the composer whether `loading` changed and fold in 32 or 16. Then I run the body only if `(changed & 0x91) != 144`, passing `changed & 1` to `shouldExecute`, and call `skipToGroupEnd` otherwise. Getting this mask wrong would make the section skip recomposition when loading flips, so it matters more than it looks.

The body has three states, each in its own replace group with a distinct key so the slot table does not confuse them. While loading, it calls `NearbyComposables.NearbyLoading`. When the list is empty, it shows the `nearby_empty` string in the theme's body typography and muted text colour, with 20dp horizontal padding. Otherwise it draws a `lazyRow`: full width, 16dp content padding, 8dp spacing, and a remembered LazyListState. The item-building callback (a ListCallback over the list and result callback) is remembered and rebuilt when nothing is remembered yet or when `changedInstance(list3)` or `changed(resultCallback2)` reports a change. That avoids allocating a new lambda on every recomposition.

I also want the row to react when the set of places moves with the map. The LaunchedEffect is keyed on the first place's name, latitude and longitude and runs a GeoCallback built from the list state, remembered against that state. I am inferring that its job is to return the row to its start when the results change; that needs a look at GeoCallback. Reading `ListUtils.first(list3)` is only reached after the `isEmpty` check, so an empty result cannot throw there.

The existing shape of the code also suggests a pager branch: when at least three places qualify, it would show up to six in `NearbyComposables.pager` with PlaceCard pages. I am keeping that structure, but as written the filter loop keeps nothing, so the lazy row is what actually runs. That pager path needs a follow-up look rather than being treated as finished. The supporting pieces it and the tiles rely on live in the same package: NearbyPager, NearbyTileContent, SharedLambda and DescriptionLambda. The nearby states NearbyIdle, NearbyHidden and NearbyResults that feed this section are part of the same work.

For testing, MainMapActivityTest should drive this end to end. I will pull the search-data setup (the places.geojson with "cafe zulu" at 0.01,0 and the wait on `isSearchInitRunning`) into a shared `searchData` helper. Then a new test moves the camera to longitude 0.02, idles the looper, and checks that the home page shows the nearby place. A screenshot makes failures easy to read. The test should pin down that the place's name appears after the move, not just that something composed.